In the `hayvan` activity, the forward, back and speaker click handlers each load the single-blink animation `R.anim.blink_tek` into a local variable named `buyuk`. The name suggests a "grow" or "big" effect, which misleads anyone reading or changing these handlers. The local should be named after the animation it actually holds, consistent with how the same blink is named in other activities.

In `hayvan`, three `onClick` handlers, for `R.id.forward`, `R.id.back` and `R.id.hoparlor`, each load `R.anim.blink_tek` through `AnimationUtils.loadAnimation`. Each clears the view's animation and starts the loaded one. The local holding it is called `buyuk`, which describes an effect the resource doesn't produce. I'm renaming it to `blinkTek` in all three handlers so the name matches the resource. This is the same name I'm giving the equivalent locals in `toplama`, where they are currently `animFadein`. That one is also misleading, because it isn't a fade-in. A shared field or helper for the blink could also remove the repetition, but that changes structure, and the handlers are anonymous classes. A purely local rename keeps the scope narrow.

Each variable is scoped to its own `onClick`, so renaming it in one handler can't clash with or shadow anything in another. Everything else in the handlers stays exactly as it is: `clearAnimation` before `startAnimation`, `reklam_goster()`, `button_ses()`, `ses()`, and the index wrapping. No behaviour changes. So there's nothing new for a test to pin down beyond the existing behaviour. Clicking each of the three controls should still play the single blink on that view, and the project should still compile after the rename.